MenuItemView, like several other view classes, casts the result of findViewById to TextView or AppCompatImageView. Since findViewById became generic, those casts are redundant and the IDE and lint flag them as warnings. The goal is to clear that noise so the code reads cleanly and real warnings stand out. Behaviour must not change: titles, icons and active or inactive tinting stay the same.

MenuItemView looks up its title TextView and icon AppCompatImageView by id in three places: the constructor, setActive() and setInactive(). Every lookup carries an explicit cast. Because findViewById is now generic over View, the compiler infers the target type from the variable being assigned. The cast adds nothing and only produces redundant-cast warnings. I want to drop the casts and keep everything else, including the iconId != -1 guard, the setImageResource call and the getColor tinting with vividGreen and grey. The deprecated getResources().getColor usage is a separate matter, and I am not touching it here.

Removing a cast does not weaken type safety much. With the cast, a layout mismatch would throw ClassCastException at the cast. Without it, the same exception is raised at the inferred assignment, so a wrong view type still fails in the same way. I am making the same cleanup in the pager adapter and the playlist adapter so the style matches across files, and I am tidying a few throwaway locals nearby. No new test is needed. Existing UI checks should still confirm that a menu item shows its title and icon and switches colour correctly between active and inactive.